Calling exec on the BSF script engine only compiles the script and never runs it, so statements passed through exec have no effect. Separately, creating a generated source file leaves an open file handle behind. exec should actually run the script, and no handle should leak.

Right now exec hands the script to compileClass and stops there. A caller using exec expects the script's side effects to happen, but only a class gets produced. The engine already has an evaluate method taking the same source, lineNo, columnNo and script arguments. Routing exec through it gives exec the same run semantics as evaluation, with the result discarded. That is simpler than duplicating compile-and-invoke logic inside exec.

While tracing that path, I notice the generated-source factory builds a GeneratedSource around a fresh FileWriter that nothing closes. That leaves the file open, and it may be why a later file.delete fails on some platforms. I'll create the writer (which still creates or truncates the file), close it right away, and pass it along. Whether GeneratedSource or its callers ever write through that writer still needs a look, since writing to a closed FileWriter throws. A test should check that exec produces the script's side effects, and that the generated file can be deleted afterwards.